The radius fields in AppsLabelView are misnamed. The field called middleRadius holds the smallest of the three ring radii, and the field called innerRadius holds the one that sits between that and the outer ring. onDraw also computes every ring's bounds through throwaway locals named i, i2, i3, i4, rectF and rectF2, and reuses them for different things. The drawing itself is right. I want the names to match the geometry and the drawing code to read plainly, with no change to what appears on screen, so the next person who adjusts a ring changes the one they mean to.

The constructor sets three radii from radius. outerRadius is radius + radius / 2. The field named middleRadius is radius + radius / 3. The field named innerRadius is graphics.PaintFactory.scaleAdd(radius, 2, 5, radius) + radius / 35. The comment uses width 600, which gives radius 290, outerRadius 435 and 386 for radius + radius / 3. That 386 is the smallest value, so the name middleRadius is wrong for it. I haven't checked exactly what scaleAdd computes here, but its result is probably larger than radius, and adding radius / 35 probably puts it between 386 and 435. That matches how onDraw uses it.

onDraw draws two thin full circles with a stroke of stroke / 4 in the solid colour, one at outerRadius and one at the field now called middleRadius. It then widens the stroke to stroke * 2 + stroke / 4, switches to the #80 half-alpha colour, and draws a third full circle at the field now called innerRadius. So the picture is two thin rings with a wide translucent band between them. The band belongs to the middle radius and the inner thin ring to the smallest, and the names have these two the wrong way round.

I'll swap the names rather than move values. radius + radius / 3 becomes innerRadius and the scaleAdd expression becomes middleRadius. The second thin circle then reads innerRadius and the wide band reads middleRadius, so every ring keeps its current radius and stroke. I'll also put the field declarations in outer, inner, middle order beside the assignments and fix the constructor comment to say innerRadius is 386. Renaming callers to new names like ringRadius, as another view does, would be a bigger change than needed. outer, middle and inner already fit three concentric rings once they point at the right values.

In onDraw I'll replace the single-letter locals with ringBounds, cx, ringRadius and cy, declared once and reassigned for each ring. The current code declares a second RectF and an i4 for the third ring and reuses i to hold centerY there, although i held centerX earlier. That is exactly the mix-up that hides a swapped coordinate. A small helper that sets bounds from a radius would be tidier. I'll keep the existing inline shape instead so this stays a rename and each drawArc call stays unchanged.

The risk is that outerRadius, middleRadius and innerRadius are public fields. Anything elsewhere in the project that reads middleRadius or innerRadius on this class would silently get the other value after the swap, because both are ints. Every reference needs a search and a check that it wants the geometric meaning. I'm doing similar name cleanups in WeatherGaugeView, BatteryView and ArcIndicatorView in the same pass. None of them appear to touch this class's fields, but that still needs confirming.

A test should fix the values for a known size. A 600-wide view should give outerRadius 435 and innerRadius 386, and middleRadius should fall strictly between them. A drawing check should also confirm that the half-alpha wide stroke still lands on the middle ring and the two thin rings on the outer and inner ones, so the rendered output is identical before and after.